In the fragment host activity, the field named `layoutId` actually holds a layout resource *name* string taken from the intent. The resolved integer id then sits in an awkwardly named `rstLayoutId`. This misleads anyone reading onCreate or initData. The names should say what each value is, a name or an id, with no change in behaviour.

Right now `initData` reads the "ty_game_content_name" extra, falling back to "register", into a String field called `layoutId`. It fails with a toast if that string or `mAction` is empty. `onCreate` then passes that string to `ResourceHelper.getLayoutId` and stores the integer result in a local `rstLayoutId`. If the result is 0 the activity finishes; otherwise it calls `setContentView` with it. The field's own doc comment already says it is a layout resource name, so the identifier contradicts its documentation. Meanwhile the real id has a cryptic prefix.

I'll rename the field to `layoutName` and the local to `layoutId`. Then the int carries the "id" name and the string carries "name". I'll also update the comment in `onCreate` that mentions which fields `initData` fills. The empty check, the fallback value, the zero check and the call order all stay as they are. The field has default package visibility, so other classes in the package might reference `layoutId`. I still need to search for such uses before renaming. A similar tidy-up renames `currentSdkVersion` to `currentVersion` in the update manager, since that value is the app's version code. This is a pure rename, so tests only need to confirm that nothing changes. A valid name still inflates the layout, an unresolvable one still finishes, and an empty extra still shows the toast and closes.